The bitmap crop job (and its sibling coroutine helpers) depends on unclear, non-standard package names for Kotlin runtime types and on an opaque helper class for result handling. It should use the real Kotlin stdlib and kotlinx.coroutines types so the code compiles against the standard libraries and is readable and maintainable.

Right now BitmapCropJob imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from bare packages like base, coroutines and suspension. At the top of invokeSuspend it calls x_2.D0(result), and from where it sits that is probably the check that rethrows a failed result before the crop logic runs. Those packages are not where the Kotlin runtime puts these types, so the class depends on aliases that may not resolve against the actual stdlib. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The x_2.D0 call becomes ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object> instead of the raw type.

The same cleanup goes into BitmapMaskRenderer. In MaskIdComparator, x_2.s becomes ComparisonsKt.compareValues, and its argument order stays the same so the sorting does not flip. The crop behaviour itself does not change, including the note about createBitmap returning the source bitmap. A test should check that a cropped bitmap comes back for a valid rect, and that a failure result passed into invokeSuspend is rethrown rather than swallowed.